On the discover screen, a failed search or a failed category load gives the user no feedback. The loading indicator stops and the list keeps its old contents or stays empty, so nobody can tell that something went wrong. The screen should show the API's error message when a request fails. Separately, the category grid runs up against the screen edges and should get horizontal padding.

In the search result handler, the unsuccessful branch only restores the item count from searchAdapter and clears loading. The category response handler does even less: when apiResponse.isSuccessful() is false it returns silently. In both places the error text from apiResponse.getErrorMessage() is thrown away. The fix is to pass that text to showMessageSafely in each failure path. Because it is the "safely" variant, it probably copes with the fragment being detached when a late response arrives, which suits these async callbacks better than a plain toast. I want to confirm how it handles a null message before relying on it. In the search branch I show the message before the count and loading updates, and I leave those updates unchanged.

For the category grid, once the AutoFitGridLayoutManager and categoryAdapter are set on the recycler view, I add left and right padding equal to R.dimen.grid_padding and keep top and bottom at zero. I still need to check whether switching back to the search list resets this padding. Tests should cover three things: a failed search response shows the message and keeps the count, a failed category response shows the message, and the grid padding matches the dimension.